The suggestions adapter reads the view holder's view type through an opaque field, `holder.k`, in its bind and placeholder attach/detach paths. That is unreadable and depends on RecyclerView internals. It should use the public view-type accessor so the dispatch to deal-card and placeholder renderers is clear and maintainable.

In `SuggestionsAdapter`, `bindCursorViewHolder` switches on `holder.k` to pick a renderer, for example `dealCardRenderer` for `R.id.view_type_suggestion_deal_thread`. `onPlaceholderAttached` and `onPlaceholderDetached` compare `holder.k` against `R.id.view_type_suggestion_placeholder` before starting or stopping the shimmer. The name `k` says nothing about what it holds. Reaching into a holder field also ties the adapter to RecyclerView's internal layout rather than its API. `getItemViewType()` on the holder returns the view type the holder was created for, which is what these checks mean. I'm swapping the field read for that call and keeping every case label, cast and renderer call as it is.

The same pattern appears in the keyword, feedback and thread-list adapters, and those need the same fix. `DrawerAdapter` also overrides the adapter methods under short names, so it needs its overrides renamed. A test should bind a placeholder holder and a deal-thread holder and check that each reaches the right renderer. It should also check that the placeholder shimmer starts on attach and stops on detach.